The file browser can show a half-built or empty folder listing. While a folder is being listed in the background, other code that rebuilds or draws the rows (for example when the screen is pushed) can catch the entries list part-way through being filled, and a listing that fails can leave the old list partly replaced. Each listing should become visible all at once, in step with the rows, and a failed listing should leave the previous folder's contents intact.

Today the listing thread takes the class-level lock so only one listing runs at a time. That lock keeps listings apart from each other, but the thread assigns a fresh empty Vector to FileBrowserForm.this.entries before it starts enumerating. Each root, folder or file is then appended straight into that shared field. reset() is synchronized on the form instance, but the enumeration happens outside that instance lock. Anything that reads entries in the meantime can see an empty vector or a partial one, including ScreenStack.push's reset or the drawing code. If Connector.open and list() succeed and the enumeration then throws, entries is left as a new, partly filled vector while path is rolled back to previousPath. That mismatch is the bug.

I will build the rows into a local Vector named list: the "[..]" entry first when inside a folder, then the matching entries. The list is published only after the loop and the connection close have completed. I assign it to entries and call reset() together inside synchronized (FileBrowserForm.this). That is the same monitor reset() already holds, so the swap and the rebuild happen as one step, and a concurrent reset from push sees either the old entries or the new ones, never a mix. I keep the outer class lock so the last listing started is still the one shown. I could wrap every addElement in the instance lock instead, but a reader could still see a partial list between adds.

On failure, the catch path restores path and never touches entries, so the previous folder stays listed. The lock order is always class first, then instance. Code paths that take the instance lock and then wait on the class lock still need a look. A test should list a large folder while triggering a reset and check that the rows are never partial. It should also check that a listing which throws leaves the old entries intact.